On a fresh device where no enabled location provider has a last known fix, the driver app never gets a location. It shows the loading dialog and then nothing comes. It should still register an enabled provider and deliver that provider's first live fix, so location works from a clean start.

Right now `getLocation` shows the loading dialog and walks `mProviders` in list order. It calls `getLastKnownLocation` on each and skips any provider that returns no fix. The first provider with a fix is delivered at once and then registered for live updates. If no provider has a cached fix, `locationProvider` probably stays unset, so nothing is registered and the caller waits forever. I don't want to change the list-order preference when a fix exists. So before the loop I seed `locationProvider` with `locationManager.getBestProvider(new Criteria(), true)` as a fallback. The loop should still overwrite it when it finds a provider with a fix; I need to check that it assigns and breaks as I expect. I also need to check that the registration code after the loop uses `locationProvider` even when the loop found nothing.

A default `Criteria` with enabledOnly set to true only returns enabled providers. It can still return null if none are enabled, even though `mProviders` is non-empty, because that list may include disabled ones. So the registration path needs a null check. A test should cover three cases. With no last known fixes, the best enabled provider is registered and its first update is delivered. When some provider has a fix, that provider still wins and its fix is delivered immediately. With no enabled provider, there is no crash.